Sharing a result image from the online game screen crashes when the media store refuses to save the image. Sharing should fail gracefully instead: tell the user the image could not be saved and stay on the screen, not crash the app.

Right now the share path in StartOnlineGameActivity calls MediaStore.Images.Media.insertImage with the bitmap and hands the result straight to Uri.parse. insertImage returns null when the store accepts the new entry but cannot take the image data, and probably in other refusal cases too. Uri.parse then throws on the null, so the share crashes. Without a saved image there is nothing to attach, so the only sensible outcome is to stop before building the ACTION_SEND intent. The user should get a short Toast saying the image could not be saved. Catching the exception later, or building an intent with no stream, would hide the failure or send an empty share.

The offline result screen and the offline game activity build share images the same way, so they need the same null check and the same message. A Robolectric test should register a content provider under MediaStore.AUTHORITY whose insert returns a URI but whose query returns null, so insertImage gives null. The test should then check that no share intent is started, the toast appears, and the activity does not crash.